The internal banner-size type is called BannerSize2, a name that says nothing about what it is and is easy to mix up with the public AdBannerSize enum. It is the internal key for a banner size, used for caching, timers and error reports. It should carry a name that says so, and every place that uses it should follow.

BannerSize2 is the internal key that AdBannerSize wraps in its bannerSize field. It is threaded through MediationController.loadAd, the ResponseCache store and load methods, PrefsResponseCache.buildKey, the ErrorReportingHelper reporting methods, EventReport, PlayerErrorReport, IdentifierStore.recordShow, and this timer's loaderContext2 field and constructor. The trailing "2" hides that role. BannerSizeKey states it directly. The name fits the AdBannerSize comment, which already calls bannerSize the internal key.

I am choosing a plain rename over merging the type into AdBannerSize. AdBannerSize is the type hosts ask for, while the key's value is what PrefsResponseCache puts into storage keys. Keeping the two types apart leaves the meaning of those keys alone. Only the identifier changes; the constants such as BANNER_320x50 and the value field keep their names. Every reference has to move together, including the import and field in class b and the test server's call to store.

A test should pin down that a PrefsResponseCache entry stored under a size can still be loaded back under that same size.